When a room or a guild member has no avatar picture, the avatar spot in the room settings card and in the guild member rows shows as blank. It should show a visible placeholder, so the row does not look broken or empty.

In the room settings test, the card is filled from the fetchRoomToday response, and the test already checks tvHot and ivRoom and taps llConfirm. The ivAva image view gets no picture when the entity carries no avatar, and today nothing confirms that the slot still shows anything. The guild member row for Bob has the same gap. My guess is that the image loader leaves the view with no drawable and no fallback background, or hides it, so the user sees a hole. I want a background placeholder on ivAva rather than a faked drawable. That way a real avatar loaded later simply draws over it.

The test should pin down three things together: ivAva is shown, its drawable is still null, and its background is not null. That separates "placeholder present" from "image loaded" and from "view hidden". The guild member row needs the same assertion, and its layout or binding probably needs the same fix.